The asset loaders for gradient-mapping palettes and skeleton data download remote files through the old cache access point. That no longer fits how the cache configuration now exposes downloading. Both loaders should fetch through the current download entry point and keep their existing behaviour.

Today both `loadGradientMappingPalette` and `loadSkeletonData` on `RxAssetManager` check whether the local file exists and is non-empty. If it is, they emit the file path directly. Otherwise they call `CacheConfig.instance.download(remoteUrl, file)`, map the downloaded file to its absolute path, and apply `transformer(true)`. The cache configuration is probably being reorganised so that downloading sits behind a `repository` member instead of `instance`, and these call sites need to follow. I am only swapping the receiver, from `CacheConfig.instance` to `CacheConfig.repository`. The existence check, the mapping and the compose stay as they are, so the observable's shape does not change.

I still need to confirm that `repository.download` takes the same arguments and returns an Observable of File. I also need to find any other callers of `CacheConfig.instance` elsewhere in the project that must move the same way. A test should pin down two cases. A present, non-empty file returns its path without any download. A missing or empty file triggers the repository download and emits the downloaded file's absolute path.